Several workers and feature providers still stream collections through the `j$` desugaring helpers, such as `Collection$_EL.stream(...)` and `j$.util.stream.Collectors`, instead of the standard Java APIs. In `TaskCompletionUploadWorker` this makes the account-lookup pipeline harder to read and ties it to a library-backport shim. The code should use plain `java.util` streams and collectors, and its behavior should stay exactly the same.

`TaskCompletionUploadWorker` builds four pipelines from collections by wrapping them in `Collection$_EL.stream(...)`. The first maps `studies` into a `FrozenMap` keyed by study name with an account lookup. The second checks `studiesWithAccounts.values()` for `StudyPredicates.NO_ACCOUNT` and, when it finds a match, a third joins the keys of the entries without an account with `j$.util.stream.Collectors.joining(",")`. The fourth filters the entries with `HAS_ACCOUNT_ENTRY` into `resolvedStudies`. These static dispatch wrappers only exist to reach desugared stream support. Calling `.stream()` directly on the collection, and importing `java.util.stream.Collectors`, gives the same sequential streams with no shim. I keep the filters, mappers, the joining separator and the `FrozenCollectors` calls as they are, so the behavior should not change.

The same swap has to happen in the sibling classes. That covers `SignalDataUploadWorker` with `DesugarArrays.stream` becoming `Arrays.stream` and `j$.time.Duration` becoming `java.time`, and the feature providers and mappers that use `Collection$$CC.stream$$dflt$$` or `Collection$$Dispatch.stream`. There, `j$.util.function.Function` becomes `java.util.function.Function`. One thing still needs a look: whether `StudyPredicates` and `FrozenCollectors` are typed against `j$` function and collector interfaces. If they are, they must move to the `java.util` types too, or the code won't compile. A test should pin down two things: the missing-studies string, joined with commas, and that `resolvedStudies` contains only the studies that have an account.